The login presenter is hard to read and maintain. Its Rx chain calls operators by meaningless short names such as Z1, n2 and o7. Error reporting to the view goes through a method called showError21, which says nothing about what it shows. The verify-data factory call is just create(). These names should say what they do, so the login flow can be followed and changed safely. The login behaviour itself must not change.

Today loginWithPassword is chained through Z1, n2 and o7 before the final e subscribe call. From the arguments I read them as subscription-time progress (showLoginProgress), a flat map into fetchUserAfterToken, and conversion through RxLife.v for lifecycle binding. So the readable equivalents are doOnSubscribe, flatMap and to. The sibling presenters use the same mapping (Z1 to doOnSubscribe, Q1 to doFinally, o7 to to), which confirms the pattern. I leave the terminal e and RxLife.v alone, because their meaning is less certain and renaming them falls outside this pass.

For the view, showError21 turns into showRequestFailed at all three call sites. These are the empty-user fallback after the user check, the API exception without an isNeedCode result, and the generic throwable branch. The showLoginFailed branch for isNeedCode stays as it is. VCodeVerifyDataFactory.create becomes createVerifyData. Both renames need matching updates in LoginContract.View, every implementer of that interface, and the factory class. Any other callers of the factory still need a look so nothing breaks at compile time. The main risk is a wrong mapping. If o7 or n2 weren't what I assume, the chain would compile differently or behave differently. A test should pin down that progress shows on subscribe, that the user fetch runs after the token, and that each error branch still routes to the same view method as before.